Printing a text sometimes adds a trailing blank page: when the line count is an exact multiple of the lines that fit on a page, and an empty file gives two blank pages. A failed print job also disappears silently. Pages should match the text, and failures should be reported.

Right now the page count in print() is text.size() / lines_ppg, with a minimum of 1. Output stops only when pageIndex > n_pages, so pages 0 through n_pages all print. With a partial last page that extra index happens to cover the remainder. With 81 lines at 81 per page, though, page 1 comes out blank, and an empty text prints pages 0 and 1. I could keep the truncating division and special-case exact multiples, but that couples two off-by-one errors. It is cleaner to round the count up and switch to pageIndex >= n_pages, keeping the floor of 1 so an empty file still gives one blank page. The outer try around job.print() catches every exception and does nothing with it. I will show the error message through MsgBox.showError, the same way the HTML window reports failures.

Tests should cover text sizes of 0, 81, 100 and 162 lines at 81 lines per page. They should expect 1, 1, 2 and 2 pages, with the page after the last one returning 1 (NO_SUCH_PAGE). Lines per page still comes from the imageable height divided by the font size.